The SMS send screen misbehaves in several ordinary situations. After the device rotates, the recreated screen no longer knows which service it belongs to. Picking a number from the history suggestions breaks the suggestion list for the rest of the session. Cursors from the contact picker and from earlier views are left open. If a send succeeds after the user has left the screen, the number may not be saved to history and the success dialog can fail with no screen to show on. The screen should survive rotation, keep suggestions working, and finish a late success cleanly.

Today SmsFragment gets its `settings` service only from whoever creates it. When the system recreates the fragment, for example on rotation, nothing hands that object back, so `settings` is probably null afterwards. `Service` is already passed around as a Serializable, so I will save it in `onSaveInstanceState` under "SER" and read it back in `onCreate` when there is saved state. PrepaidFragment and BillPayFragment need the same fix for their `session`.

The cursor handling has two faults. In `onItemClick`, the row handed back by `parent.getAdapter().getItem(position)` is the suggestion adapter's own cursor, positioned on that row. Calling `close()` on it destroys the cursor the adapter still needs, so the suggestions stop working after the first pick. That close has to go. Meanwhile, `loadContacts` assigns a new `dbHelper.searchRequests("")` cursor on every view creation and never closes the previous one. I will close the old `cursor` first if there is one. The contact-picker result also queries a cursor and never closes it, so I will close it once the number is in `numberInput`.

The network success path can run after the fragment has detached. By then the fragment's database has probably been closed, and `dbHelper` may be null. I could skip saving history in that case, but the send did succeed and the user expects the number in the suggestions. Instead I will use `dbHelper` when it is set, or otherwise open a `DatabaseAccess` on the callback's `context`. I call `open()` on whichever one is used and close it only if it is the one I opened myself. The has/update/insert logic stays as it is. `showResultDialog` builds its dialog from `getActivity()`, which is null once detached, so it should return early in that case. The insert happens before the dialog, so returning early does not lose the save.

Tests should check four things. A rotated SmsFragment still has its service. A second suggestion pick still works after the first. A success delivered after detach writes one history row, updating rather than duplicating an existing number, and does not crash on the dialog. Rebuilding the view leaves no cursor from the earlier view open.